When a material is added to a goods-issue order, the material list should offer only the materials of the chosen plant and storage location. On the offline path the list ignores that choice: it offers materials from every plant and location, and further pages of the list may not load properly either. Users can then pick a material that is not stocked where they are issuing from. The list, including any further page loaded on scrolling, should keep to the chosen plant and location. Tests should guard this so the filter does not quietly get lost again.

In `AddMaterialViewModel`, the non-download (offline) branches call `fetch` with the entity string for both arguments. The plant and storage-location filter is built, but it only reaches the online and download calls, so offline it is dropped. The paging method `getMaterialDetailsByOffset` also passes `MaterialMasterSet?$skip=…&$top=…` as the second argument. That second argument is probably the entity name used to read or store the results, so a paged fetch likely goes wrong there too. I will put the filter into the first argument: after `?$filter=` on the plain set, and after `&$filter=` on the paging query, which already carries a `?`. I will pass the bare `MaterialMasterSet` as the second argument. With an empty filter, nothing is appended, so unfiltered calls stay as they are. Adding the filter to the query is better than filtering the results in memory afterwards, because a filter applied after paging would leave pages short and uneven.

The existing goods-issue add-material test has to pick a storage location where material 100002 actually exists, or it cannot find it once filtering is real. I am changing its storage-location spinner selection from index 3 to index 1, which should be location 0001 under plant 1000. In the open dialog I will assert that 300001, a material from elsewhere, is absent. The test needs `assertNull` from the JUnit asserts, which I should check is available.

I will add a direct test of the view model: `setMaterialDetailsListOffset("1100", "0002", 0, 100)` should return exactly one entry, 200002, with no error set. In the physical-inventory tests, `fetchMaterialsOffset(2, 3)` should return three rows. Together these pin down both the filtered paged path and the unfiltered paged path.